InfoCallDialog carries some dead code. One statement concatenates an empty string onto the JSON text before it is parsed. Elsewhere the layout resource is referenced by its fully qualified R class, while other resources in the same method use the plain R. This should be tidied with no change in behaviour.

In the constructor of InfoCallDialog, the code builds a JSON-like string in data by joining entries with "\", \"". It then appends an empty string to it, which does nothing, before passing it to Gson to produce a DATA$INFO$CALL. I'm dropping that no-op assignment. Parsing still receives exactly the same string, so info comes out identical. In onCreate, the inflate call names com.yoozcar.app.R.layout.dialog_infocall_expert, but the next lines already use R.id.img_v unqualified. That means the file's R probably resolves to that same class, so shortening it to R.layout is purely cosmetic. I should still confirm the import so it doesn't quietly point at a different R.

The same cleanup belongs in CancelEventDialog and ShowUserEventDialog, which have the identical empty-string append. It also fits ReportDialog and ReportCallback, where qualified Outer.this can become plain this because those calls aren't inside inner classes. No behaviour changes, so the existing tests just need to keep passing. At most, a test could check that the dialog still inflates and that the parsed info is unchanged.